Some names in the feedback and contact screens do not match what they hold, which makes the code harder to follow. In the feedback submission path, a variable for the chosen subcategory is called as if it were brand contact data. The photo path observer goes through a temporary that adds nothing. In the contact screen, callbacks and a country-name list are called "categories". The names should say what each thing is, and behaviour should not change at all.

In FeedbackActivity, the observer on getImageFilePath takes its value as `url`, declares an empty `path` local, and assigns it from Objects.requireNonNull(url) only when isImageFilePathSet() is true before building the File. I'll name the lambda parameter `path` and do the requireNonNull inline inside the File constructor. The null check stays, and it still runs only under the same isImageFilePathSet guard, so an early emission before any photo is chosen is still ignored. In the submit method, `brandContactSubCategory` holds the entry picked from category.subCategories() at the spinner position minus one, or null when there are no subcategories. That has nothing to do with brand contacts, so `selectedSubCategory` is the honest name. The offset, the null branch and the argument order passed to FeedbackSubmitProgressDialog.newInstance stay exactly as they are.

ContactActivity has the same problem. onCategoriesResult and showCategoryErrorDialog handle brand contact data, so they become onContactDataResult and showContactDataErrorDialog. The comment in onCreate that points at them is updated to match, and the local list of country names becomes `countryNames`. These two methods are public and probably called by name from ContactDataProgressDialog, so I still need to find and update every caller in the same change, or it won't compile. No test should need new assertions. A build plus the existing feedback and contact flows confirming identical behaviour is enough.